The required-field and InfoId validators misjudge path-style property names: they insist the literal name is a top-level key of the arguments, so a nested value that is present is still reported missing. The InfoId check can also throw instead of reporting when the value is null or non-numeric. Both should depend only on the value actually read along the path.

Both `require` and the InfoId check already read the value with `getPropValue(prop, args)`, which follows the prop's path. They then also test `args.containsKey(prop)`, which only knows top-level keys. For a dotted path that key probably never exists, so the check always fails even when the nested value is there. In the InfoId branch there is a second fault. When the key exists but holds null, or text that `InfoCopier.cast` cannot read as a Long, `val` is null. The expression `val <= 0L` then unboxes it and throws a NullPointerException instead of adding the "is required as InfoId" message.

I'll drop the `containsKey` test and judge only the value read along the path. `require` fails on a null value or an empty string form, and whitespace-only text still passes. The InfoId check tests `val == null` before the comparison, so a missing or non-numeric value fails cleanly, and zero or negatives fail as before. I'll update the javadoc and the inline comment to say this.

Tests should cover these cases:
- a present nested path passes, and a missing one fails;
- "abc" or null for an InfoId gives the message rather than an exception;
- "12" passes, while 0 and -1 fail.